On the assistance screen, once a partner has picked the wrong-item issue, tapping "Ask the hub what to do" twice in quick succession, before the screen moves on, sends the request to the hub twice. The hub sees a duplicate chat request for the same order. A double tap should reach the hub exactly once and still end on the "The hub has your message and will answer here." confirmation.

The option list on the assistance screen is a ListView, and each item click probably goes straight to the backend to ask for help. Nothing stops a second click from arriving while the first request is still in flight. The screen only changes after the hub answers, so the row stays tappable, and two quick taps lead to two requests for the same order. The fix belongs in the activity's item-click handling. It should ignore further picks once a request for that order has gone out, instead of counting on the view to change fast enough. Disabling the list alone might race with clicks that are already queued. A guard flag in the handler deals with both. I still need to check whether the guard has to be cleared if the request fails, so that the partner can retry.

The test has to recreate a real double tap without depending on timing. It opens order 5006 in PICKEDUP, taps WRONG_ITEM, then finds the "Ask the hub what to do" row. That needs a `shown` helper from SignedInPartner that returns the view. The test calls performItemClick on the parent ListView twice in a row, waits for the confirmation text, and asserts that help.helpAsked() equals exactly ["5006: CHAT"].